The comment, idea, like, finance and detail ViewModels report server failures through a helper that sits under an androidx image-metadata package and has an unclear, meaningless name. Nobody reading a catch block can tell what it does, and app logic hides in a third-party namespace where it is easy to break or lose. The error reporting should go through a clearly named helper in the app's own utils package. Every failure path must keep behaving exactly as now: the same fixed user-facing message goes to the same LiveData, with the same leading null argument.

In CommentViewModel, three catch blocks handle failures: the delete path, the send path that fills sendCommentLiveData, and the report path that fills reportData. Each calls a_2.w with null, the same fixed message, and the LiveData that the observer watches. a_2 comes from androidx.exifinterface.media, which has nothing to do with comments or networking. Its name says nothing, so anyone maintaining these catch blocks has to go find out what the call does. IdeaViewModel, FinanceViewModel, LikeViewModel and several detail ViewModels follow the same pattern, some through a fully qualified name instead of an import.

I want all of these calls to go through SharedSnippets.setError in asr.group.idars.utils, next to DefaultPayload and Payload, which these files already import. I am keeping the arguments as they are: null first, then the unchanged message string, then the same LiveData. That way the change is only a rename at each call site and cannot change what the UI receives. I considered merging the repeated message into one shared constant, but that would widen the change. For now I want the move to the owned helper to be mechanical and easy to check. In this file that means dropping the a_2 import, adding the SharedSnippets import, and replacing the three call sites. Files that used the fully qualified form just get the new fully qualified name.

The signature needs care. setError has to accept a nullable first parameter and a MutableLiveData carrying Payload-style values for different response types: delete data, sent comments, reports, finance, lessons and so on. So it probably needs to be generic in the same way the old helper was, and I still need to check that against how a_2.w is declared. I also need to search the rest of the project for any remaining a_2 references, in ViewModels I haven't opened yet, so the old helper is not left half-used.

A test should pin down behaviour, not names. When the repository call or the ResponseMapper throws inside each of the three CommentViewModel paths, the matching LiveData should receive an error payload with exactly the fixed message. The send and report paths should not post a success value once the exception is caught. The same check in one or two of the other ViewModels would confirm the shared helper behaves the same everywhere it is used.